The app keeps no shared record of where its files go or which screens are open. The new post-sharing and video-cover features need a cache folder for cover frames, folders for camera photos and external files, and the current list of open screens, all available from one central place.

AppConfig today holds shared state such as currentLiveWatchActivity and a STORAGE_ROOT value, but it has no cache location, no photo or external folder, and no record of open screens. The new helpers need these. BitmapSaver writes cover JPEGs under AppConfig.cacheDir, and FileCacheUtils builds per-video frame directories from the same value. Each is a @JvmField so the Java callers can read it as a plain static. For cacheDir I take the context's cacheDir path and fall back to java.io.tmpdir when AppContextProvider returns no context, so it is never null. PHOTO_DIR and EXTERNAL_DIR end with a separator because callers probably append file names to them directly.

The activity stack is a CopyOnWriteArrayList. BaseActivity adds and removes screens on the main thread, while readers may walk the list from elsewhere, and iterating it must not throw. I still need to look at BaseActivity to keep it up to date. Tests should check that cacheDir is never null and that both directory values end with a separator.